The injection base classes (the activity, both fragments, the application and the broadcast receiver) refer to their component manager, entry point, view-model factory and builder types by short names that are unclear, such as cfm, ceu, cer and acz. Comments repeat these names too. Reading or changing the dependency-injection wiring means guessing what each type is. All of these types should have descriptive names, with no change in behaviour.

Right now InjectableActivity implements cfm and keeps a volatile ceu componentManager. a() creates it lazily with double-checked locking on componentLock, then delegates to its a(). D() takes the store from super.D(), looks up a ceo entry point through bzq.ad, and reads a dgq from it. That gives a keys object and an acz builder, and D() returns them wrapped in a cer with the store. The logic is sound, but the type names say nothing about their roles. The comments ("only one ceu is created", "kept inside the returned cer") are just as opaque. A comment beside each use would help less than renaming the types, because the names then document themselves wherever they appear.

The new names are GeneratedComponentManager, ActivityComponentManager, ActivityEntryPoint, InternalFactoryFactory, ViewModelComponentBuilder and HiltViewModelFactory. The rename has to land in one step. The two fragment bases use the same interface plus a fragment manager type. ComponentApplication has its holder type, and InjectingBroadcastReceiver does an instanceof check and a cast against the interface. Other referencing files probably exist and still need a look. I'm leaving helpers like bzq alone for now to keep the scope small. The comments need to use the new names. A test should confirm the code compiles. It should also check that a() still returns the same manager on repeated calls, and that D() still returns a factory built from the super store.